Many request tasks each repeat their own ad-hoc edit that turns JSON null values into empty strings before Gson parses the response. This should be one rule in one place, so that every network call treats nulls the same way and any future fix applies everywhere at once.

Right now every task reads the stream with HttpUrlConnectionutil.convertStreamToStringUTF8 and then calls replace(":null", ":\"\"") inline before handing the text to Constant.g.fromJson. That includes both request branches here and the list, detail, submit and count tasks elsewhere. It is a blunt text substitution. The comment already notes that ": null" with a space slips through. It would also rewrite a string value that happens to contain ":null". Patching each copy would leave these quirks scattered. So I will put the substitution behind a static blankNulls helper on AsyncTaskForCommon and wrap each convertStreamToStringUTF8 result in it. Every call site then follows one rule, whatever that rule becomes.

Other tasks not in this batch probably still carry the inline replace and need the same wrap. The comment above this call should be checked afterward so it still describes what the helper does. A test should pin down three things. A compact ":null" becomes an empty string. A payload with no nulls passes through unchanged. Nested objects are handled the same way. It should also record what happens to the spaced ": null" form and to ":null" text inside a quoted value.